The shared Robolectric start-up helper launches MainActivity and hands back only the activity, so no test can take the user out of the app and bring them back, as a phone does on leaving and returning. Tests need to drive that lifecycle to check what the app does when it is resumed.

Today startMainActivity builds MainActivity from the launcher intent, calls setup() and keeps only get(). The ActivityController that could pause, stop, restart and resume the activity is dropped at once. So a test that wants the user to leave the app and come back has nothing to drive the lifecycle with. Building a second activity would not do: that is a fresh start, not a return.

I will keep the controller in AppHost as a public lateinit property, assign it from the setup() call, and take the activity from it. startMainActivity still returns the activity and still waits with waitFor, so current callers stay as they are. A lateinit field makes sense because every test starts through startMainActivity first. It also means the property holds whichever activity was started last, which fits one activity per test. A test should start the app, move the controller through pause, stop and resume, and check what the app does on its return.